In the handler's reply branch, the iQiyi reply text is held in a local called `path`, though it is a JSON payload, not a file path. This misleads anyone reading the cleanup and parsing steps. Rename it to reflect what it holds, with behaviour left unchanged.

When `msg.arg1 == 100`, the handler casts `msg.obj` to a String and stores it in a local named `path`. It strips the leading text that `MyAppliction.PPString` matches for "try.*\(" and the trailing ")}catch(e){}". It then passes the result to `Function_Gather.JieXiAiqiyiJson`. Nothing in that flow is a path, so the name invites the wrong reading. The surrounding comments already call it the reply text and JSON. I am renaming it to `data`, which matches the naming being settled on for reply payloads in other adapters, such as the `onSuccess(String data, ...)` callbacks.

This is a pure local rename inside one branch. The two replace calls, the PPString pattern and the parse call stay the same. The variable does not escape the block, so no other code needs updating. The only risk is missing one occurrence, and the compiler would catch that. No behavioural test is needed beyond confirming that parsing and appending still work as before.